When a new person is loaded from Sabre Profiles for a GetThere employer, the additional-passport UDID entry ends up among the person's cost codes. It should only feed the additional passport and never show up as a cost code. A regression test should cover this.

In updateLoadedNewPerson I clear the person's cost codes and call mergeCostCodes with udidValues straight away. Only afterwards, once employments are set and dictionary references and passports are updated, does parseAdditionalPassport read and remove the additional-passport entries from that same list. The existing comment already admits the flaw: mergeCostCodes has consumed the list by then, so removing the entries comes too late and the passport number becomes a cost code. The fix is to move mergeCostCodes so it runs after parseAdditionalPassport. Filtering inside mergeCostCodes would duplicate the passport-detection logic. parseAdditionalPassport still needs the employments set first, and it keeps that. I also rewrite the comment to say the passport must come after the employments and before the cost codes.

The test sets up an organization with ExternalSystem.GET_THERE and a cost-code property named GET_THERE_ADDITIONAL_PASSPORT_NUMBER, publishes a mocked EntityStorage, and passes a custom-defined UDID with that name. It should assert that the person gets the additional passport and that no cost code carries that name or value.